The range HTTP data source should send every request property that has been set when it opens a connection. It should also iterate a stable view of those properties, so another thread setting or changing headers at the same time cannot disturb or corrupt the request. Today this is not reliable.

When the connection opens, the code loops over `this.requestProperties.build().entrySet()` and copies each entry onto the `HttpURLConnection` with `setRequestProperty`. `requestProperties` is an `AdBuilder` holder, and its generic `build()` is shared across many kinds. I still need to check what it returns for the request-properties kind (24). At best it probably hands back the live backing map, which another thread can change mid-loop. At worst it returns something that is not the property map at all.

Rather than changing the shared `build()` dispatch, which other kinds depend on, I'll add a dedicated synchronized `asMap()` on `AdBuilder`. It copies `first` into a new `HashMap` and wraps it unmodifiable, and the data source uses that instead. Holding the same lock as the setters probably gives a consistent snapshot, but I need to confirm the setters actually synchronize on it. An empty property set simply yields no headers.

A test should set several properties, open a range request, and assert that each one appears on the connection. It should also assert that a property added while the loop runs cannot break the iteration.